The storage cache does not match the shared cache contract. Its put and get force a non-null value type, while the cache strategy needs to read and write values of a generic type that may be nullable. It also pulls AppLogger from a stray logging package instead of the project's common logger. StorageCache should compile against the current contract and use the common logger.

Right now StorageCache bounds the type parameter of put, get and the private fromByteArray helper with T : Any, and it imports AppLogger from a bare logging package. The strategy code calls storageCache.get<R>(key, duration) and stores values through a generic R that has no non-null bound, so the Cache interface probably now declares unbounded type parameters. An override with a narrower bound no longer matches, which is why the file has to follow. I drop the Any bound in all three places rather than adding a bound on the callers, because serialization through ObjectOutputStream and ObjectInputStream does not need it, and the unchecked cast in fromByteArray still works for a nullable T.

The rest stays as it is: the setUpJob join, removeExpiredIndex and key encoding. MemoryCache gets the same relaxation, and its lifetime parameter moves to Duration, so the two caches line up. A test should put a value into StorageCache and read it back through a generic get, and it should check that a nullable type parameter compiles and round-trips.